The daily forecast model that feeds the weather subscriber has had its list-valued maximum and minimum temperature fields renamed to plural names. This matches what they hold. The subscriber still reads the old names, so the module no longer builds, and weather updates never reach the presenter. The subscriber should keep producing the same five forecast items as before, each with a maximum temperature, a minimum temperature and a weather type, read from the renamed fields. The order and the integer conversion must stay the same, so the displayed forecast does not change.

Right now the subscriber casts `rs.results` to `WeatherModel` and builds five `Weather.Item` objects by hand, for indexes 0 through 4. Each item takes its maximum from `day.tempMax[i]` and its minimum from `day.tempMin[i]`, both passed through `AlarmTimeUtils.toIntValue`. The weather type comes from `day.codes[i]`. The items go into a list that is assigned to `weather.items`. The model's day object now calls these two collections `tempMaxs` and `tempMins`, probably to show that they are per-day lists and not single values. Every access to the old names is therefore a compile error.

The smallest correct fix is to point each of the ten accesses at the new names. Everything else stays as it is: the `toIntValue` conversion, the `codes` access, the fixed five-item layout and the append order. The repeated blocks suggest folding them into a loop over the indexes. I am not doing that here, because the goal is a pure rename with no change in behaviour, and a refactor would mix two concerns. I am also not adding compatibility accessors on the model under the old names. They would leave two spellings for the same data.

The edge case is the one the existing comment warns about. If the temperature lists or `codes` have fewer than five entries, indexing throws. The rename does not change that, and the surrounding handling of short responses still needs a look. The comment itself still refers to `day.tempMin` and is worth a look too.

Other code probably reads these model fields as well, and a project-wide search should find every remaining use of the old names before building. The model class must really expose the new names with the same element types, or `toIntValue` will not accept them. Nearby, another file now imports `hasMusicControlPermission` from `AlarmTimeUtils` under the alias `isMusicControlSupported`, so that call site should still compile.

A test should give the subscriber a `WeatherModel` with five known maximum temperatures, minimum temperatures and codes. It should then check that `weather.items` holds five items in index order, with the converted integers and the matching weather types.